The test that checks a notices answer arriving while the nav is still closing carries its own hand-written polling loop. It has a manual deadline, sleeps, and looper idling. It also has to declare a checked exception and import Looper and Duration just for this. The shared test support already has a waiting helper, but that helper lets 50 ms pass per look, which is too coarse for this timing. The goal is for this test to use the shared waiting mechanism while keeping its fine 1 ms step. The test should then read like the others and keep the same behaviour.

Right now the test polls until the fragment found by tag `id` is a NoticesFragment in ViewState.CONTENT. On each pass it checks a 20-second wall-clock deadline with assertTrue, idles the main looper for 1 ms, and sleeps 10 ms. That duplicates what AppTestSupport.waitFor already does, except waitFor hardcodes a 50 ms idle step. The step matters here: the Choreographer is paused, and the test needs the server's answer to land before the nav starts closing. So only tiny slices of looper time may pass between looks. That is probably why the test couldn't simply call waitFor. Inlining the loop again or making every caller use 1 ms would both be worse. I'll overload waitFor with a stepMillis parameter and have the old signature delegate with 50, so existing callers keep their behaviour.

With that overload, the test body becomes a lambda condition passed with a 1 ms step. The Looper and Duration imports and the throws Exception go away, since the helper catches InterruptedException itself. A timeout now fails with "Timed out waiting for the notices" instead of a bare assertion. The assertions that follow are unchanged: the nav is still visible, then the Choreographer is unpaused and idle(1000) runs. Those pin down that the answer arrived during the open nav.